Live chat lines look wrong and can crash. On text, image and gift/broadcast messages, the sender's name shows after the message instead of before it. If a chat user has a role the app does not know, as a newer server may send (for example 助教), binding the line throws and the chat breaks. Face codes such as [微笑] are also missed when a stray ']' comes earlier in the text or a '[' comes just before them. Each line should read sender first, an unknown role should get the default VIP badge, and face codes should be found wherever they sit.

In onBindViewHolder, every message branch (the broadcast one, "R", "I" and "C") first adds its content views to holder.msgContent and then calls addView(holder.tvName). A FlowLayout lays children out in the order they were added, so the name always comes last. The content views have to be built first in each branch, and for "C" setContentData adds a variable number of children. So I don't want to move the call up. I'll keep it where it is and insert tvName at index 0, which puts it first no matter how many children came before. The "G" branch adds nothing, so I leave it alone.

The crash is in the role-to-icon lookup. Right now only a null or empty role falls back to R.drawable.ic_vip_member. Any other string goes straight to MemberType.valueOf, and valueOf throws IllegalArgumentException for a name that isn't a constant. One unexpected role from the server then breaks the bind of a whole line. I could add a lookup over MemberType.values(), but a narrow try/catch around valueOf returns the same fallback as the empty case and leaves the switch alone. I'll catch only IllegalArgumentException, and I'll rewrite the comment that currently says non-empty unknown roles throw.

setContentData finds the first '[' and then the first ']' anywhere in the string. With "a]b[微笑]", that ']' comes before the '[', the end > start check fails, and the whole string becomes one TextView, so the face is lost. Searching for ']' from start fixes that case. A second case remains: "x[y[微笑]" gives a slice of "[y[微笑]", which is not a face code. Taking lastIndexOf('[', end) narrows the slice to the innermost bracket pair just before that ']'. The slice then has exactly one '[' at its start and one ']' at its end. A string with no ']' after its first '[' still becomes a single TextView, as the updated comment says. The Javadoc needs rewording so it describes this split rule instead of "first '[' and first ']'". I'll also check the rest of the method: the text before the new start should still go out as plain text, and the recursion on the part after end should still go one bracket pair per call.

I should also check whether anything else depends on the name being the last child, such as click handling or a lookup by index. If something does, it probably needs the same update.

The test should bind a "C" message whose role is unknown, for example 助教, with name "lily" and message "hello". It checks that the bind doesn't throw, that child 0 of msgContent is the name text "lily：", and that child 1 is "hello". That covers both the order and the role fallback. It needs an Account with a UserModel set on XSApplication, since the adapter probably reads the current user. Bracket cases like "a]b[微笑]" are worth a later test once I'm sure a known face code exists.